Several tests in MainModelTest use a Google search URL whose query is `q=leon`, which looks like a person's name. These fixtures end up in the repository and in test output, so a search term that seems personal is an odd thing to carry around. I want the tests to use a neutral, clearly generic query term instead. The tests must still cover exactly what they cover today: the `ei` tracking parameter is stripped, the query is kept, page extraction works, per-site "keep" decisions apply, and the process-text path returns the cleaned text.

The tests give a Google search URL with `q=leon&ei=abc` to the model in three places. The first sends it through `StackTraceViewModel.sendWithUuid` and expects `ResultSuccess` with `ei` removed, in both `cleaned` and `pages`. The second stores a `SiteParameter` that marks `ei` as KEEP for google.com and calls `fetchStackTrace` with per-site memory off and then on. The third runs the text through `processText` together with an Amazon link. In all three the query value is incidental. Only the presence of `ei` and the google.com host matter to the logic.

I replace "leon" with "weather". It is an ordinary search word with no personal meaning. Like "leon", it is plain lowercase ASCII with no characters that need encoding, so the cleaner's output should not change apart from the word itself. I could use a variable shared across the tests, but the file writes each URL inline. Changing only the literal keeps the change small and keeps each assertion readable without indirection.

The expected strings have to change together with the inputs. That means the cleaned sentence and the `pages` list in the first test, and the `text` value and its stripped form in the per-site test. The final assertion there compares against `text` itself, so it follows the new value without being edited. In the process-text test the Amazon part stays the same. After the edit I should search the rest of the file and nearby test files for leftover "leon" fixtures, because a stray one would not fail any test but would defeat the goal. The assertions keep checking the same behaviour: `ei` is removed, `q` is kept, a KEEP decision is respected only when remember-per-site is on, and empty input still ends in `ResultError`.